The default ReachView keybindings for opening the config, the HUD position screen and the crosshair draw screen are given as bare integers (82, 72, 71). Readers can't tell which keys these are. The defaults should be readable and obviously correct, with the same keys bound as before.

KeybindManager registers three bindings through KeyBindingHelper.registerKeyBinding. Each is a class_304 with a translation key, the keyboard input type class_3675.class_307.field_1668, a default key code and the "ReachView" category. The key codes are magic numbers: 82 for open_config, 72 for open_hud_position, 71 for open_crosshair_draw. Those are GLFW's values for R, H and G, which fits the intent, but you only know that by looking it up. It is also easy to slip and type a scancode or the wrong letter.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_R, GLFW_KEY_H and GLFW_KEY_G instead of adding private constants of my own. The library constants are the standard names, and the compiled values stay 82, 72 and 71, so behaviour and saved player bindings are unchanged. Nothing else needs to change. The only thing worth checking is that a fresh install still shows R, H and G as the defaults in the controls screen.